Two small helpers misbehave. When sharing text with a stream, the targets that get access to the uri come from querying the chooser rather than the actual share intent, so the chosen app may be unable to open the stream. Separately, formatting a formula string with no "2" crashes. Both should work.

In shareWithStream, the loop that grants read and write access to the uri walks the results of queryIntentActivities called with chooser. The comment above it says every package the query returns gets access so the chosen target can open the stream. Querying a chooser intent resolves to the system chooser activity, probably not to the apps that handle the share itself, so the real targets may never get permission. Querying with share instead returns the packages that can take the send intent, which is what the grant loop needs. Nothing else in that function should have to change.

In toSubscriptFormula, start comes from indexOf("2"), which is -1 when there is no "2". setSpan with -1 throws. I'll guard the call with start >= 0 and return the unstyled builder otherwise. Tests should cover a formula with a "2" (span on that character) and one without (no exception, no span).